The exhibitors list, its filter panel and the filter chips crash when an exhibitor category has an empty, missing or malformed color. The category should still show, just without its color, so one bad category color cannot take down the whole exhibitors screen.

In the exhibitors adapter, each category's color indicator is colored by calling Color.parseColor on category.color and passing the result to setBackgroundColor. Color.parseColor throws on a string it cannot parse, and an empty or missing string is the likely case in the data. So binding a row throws, and the list fails. The same pattern appears in the filter view's category circles and chip borders and backgrounds. I need the same guard in each of those places, or the filter screen still crashes.

I wrap only the parse in runCatching and apply the color in onSuccess. That keeps whatever default the view already has. For the chips, that is the lighter background and the default border. I prefer this to picking a fallback color, which would suggest a category color that doesn't exist. I also prefer it to a blank-string check, which would miss malformed values. The label is still appended either way. A test should clear one category's color, here Services, and check that the exhibitors list, the filter and the chip still appear.